On phones running Android 9 and older, the share buttons in the food section never ask for storage permission. This covers the plate analysis report, the calorie counter, and the daily food and activity panels. Saving the report image needs that permission on those versions, so sharing does not work reliably there. Each share button should ask for the permission first when it is missing. Once the user grants it, the share chooser should open. If the user refuses, the app should show its "storage permission not enabled" message. Devices on Android 10 and newer should keep sharing directly.

Right now every share click handler goes straight to shareResult. That covers the plate analysis share in FoodFragment, shareBtn in calori_counter, and Txt_share_calori and Txt_share_activity in calori_counter_daily. The daily fragment already sets shareCode so "the permission callback above can share the same panel if access is granted later". calori_counter's own comment says the button "shares directly without asking for the storage permission through the launcher". So each fragment appears to have an ActivityResultLauncher and a result callback already wired up, but nothing ever calls launch. Before Q, writing the bitmap needs WRITE_EXTERNAL_STORAGE, so on those devices shareResult runs without the permission.

The fix is to guard each handler. When Build.VERSION.SDK_INT < Q and ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is not granted, I launch the existing launcher with that permission. Otherwise I call shareResult as before. I'm reusing the launcher rather than calling requestPermissions by hand, because its callback probably already picks the right panel via shareCode and shows the refusal toast. I still need to confirm that for each fragment. FoodFragment and calori_counter have only one panel each. On Q and later, and when the permission is already held, behaviour stays the same. Some files need the Manifest, Build and PackageManager imports.

Tests have to simulate Android 9. I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so other tests aren't affected. In FoodFragmentTest, a click on Txt_share should start the REQUEST_PERMISSIONS activity rather than a chooser, and the last requested permissions should equal WRITE_EXTERNAL_STORAGE. After I feed a granted result through onRequestPermissionsResult, the next started activity should be ACTION_CHOOSER. For the calorie counter and the two daily buttons, a cancelled result should produce the "اجازه ذخیره سازی فعال نیست" toast.